The PreviewScreenState default constructor fills its two empty maps through kotlin.collections.c.f(), an unclear helper whose name says nothing about what it returns. That makes the defaults hard to read and check. The defaults should come from the standard, readable Kotlin empty-map call.

The int-mask constructor of PreviewScreenState delegates to the full constructor with a fixed set of defaults: an empty map, EmptyList.INSTANCE, null, two empty strings, CommentPreference.Everyone, ExclusiveMode.None, a second empty map, KooUploadBehaviour.Create, index 0, scrollToItemIndex -1, and false flags. The two maps come from kotlin.collections.c.f(). The Javadoc and the rest of the argument list make clear it is meant to produce an empty map, but the name says nothing. FOKSummaryUIState and ChatSummary have the same pattern, so I am changing them together.

I swap both calls for MapsKt.emptyMap() and add the import for kotlin.collections.MapsKt. That is the standard way to reach Kotlin's emptyMap from Java. I am not building a new HashMap: the default stays an empty, shared, read-only map, and callers should not be mutating the snapshot anyway. Every other default argument stays as it is. A test should build PreviewScreenState(0) and check that both map fields are empty and that the other defaults still match the Javadoc.